The registration screen (reglog) does nothing when its request to the server fails. Back is ignored on that screen, so the user is left stranded with no feedback. A failed registration should tell the user it couldn't reach the server and close the screen. Every screen also creates its own request queue, which spins up new network threads each time. All screens should share one queue.

Right now reglog's onCreate builds a fresh queue with Volley.newRequestQueue and sends the registration request. Its onErrorResponse is empty, so a network failure leaves the screen open and silent. Since this screen ignores Back, the user has no way out. I'll have the error handler show a short Toast, "Sunucuya bağlanılamadı.", and call finish(). A comment will note why closing is needed here. I'm not adding a retry, because the response handling would still need a look for that to make sense.

The per-screen queue is the same pattern in splash, categories, random, rndcategories, konucategories, examresult and listquestions. I'll add a small synchronized lazy holder that builds the queue once, on the application context so no activity leaks. Then I'll switch every caller to it and drop the unused Volley imports. A test should check two things: repeated getQueue calls return the same instance, and a simulated request error in reglog shows the toast and finishes the activity.